The CENTER_IN_PARENT layout callback only offers a typed invoke(LayoutParams). It is unusable wherever layout code calls it through the generic one-argument function interface it implements, so children meant to be centered in a RelativeLayout are not. It must work there and still add rule 13.

Today CenterInParent extends j and implements b, probably Kotlin's one-argument function interface. Its only entry point is the typed invoke(LayoutParams), which null-checks the receiver with i.b and calls addRule(13). Callers that hold it as the generic function type call invoke(Object) and expect a Unit back. Nothing in the class answers that, so the centering never reaches the child. Other layout callbacks in the project probably need the same check.

I'll add invoke(Object), which casts the argument to LayoutParams, applies the rule and returns Unit.INSTANCE; that needs the kotlin.Unit import. I'll put addRule(13) in a small named method, applyRule, with a comment that 13 means CENTER_IN_PARENT. The generic path calls it directly, while the typed invoke keeps its null check and its own addRule call. A non-LayoutParams argument would fail at the cast. A test should call the callback through the generic interface on fresh RelativeLayout params and check that rule 13 is set and that the result is Unit.INSTANCE.